The SDK's public model classes carry fields and getters that nothing fills in or uses. Examples are VenuePreview's icon URL, default floor and stored API handle, DirectionMode's name, and Layer's alias and venue id. They make the API look richer than it is. Trim the public surface down to the data that is actually provided and supported.

VenuePreview currently stores iconUrl, defaultFloor and a PellatroApi reference and exposes getIconUrl and getDefaultFloor. The same pattern runs across the api models: DirectionMode.name, UserInfo.id, StyleSheet.strokeColor, Layer.alias and Layer.venueId, and UserMarker's placePreview with its getter. These are dead weight. Callers may come to rely on values that are probably null or unused in practice, and the stored pellatroApi is never read inside VenuePreview. I drop those fields and getters. I keep id, title, defaultCenter, defaultZoom, defaultBearing and defaultPitch, which are read elsewhere.

I am deliberately leaving the package-private VenuePreview constructor signature alone, even though iconUrl, defaultFloor and pellatroApi become ignored parameters. That avoids touching every construction site in this pass, which I would otherwise have to locate and update. For the deserialized api classes, JSON keys for the removed fields will simply be ignored, but I still need to check the parser config tolerates unknown properties. Any remaining callers of the removed getters must be found and fixed so the build compiles. Tests should check that the kept getters still return the constructor values.